If I start a pick from the Beauty button and then pick a photo from the Edit button instead, finishing the crop should open only the filter editor with the cropped JPEG. Today the earlier Beauty choice seems to carry over, so the crop screen can launch the wrong screen or an extra one. Each entry should route only where the user asked.

The existing test only covers a fresh Edit pick. In that case the crop screen starts FilterActivity with an imagePath that decodes as a bitmap, and then finishes. What it does not cover is a user who first picks through btnBeauty and then through btnEdit. Act_Option keeps static state such as adsLoaded and cropLaunched, so the chosen destination is probably held in a similar long-lived field. That field would then survive from one pick to the next. When the crop completes, the code probably reads the stale Beauty target and starts a beauty activity in addition to the editor, or in its place. The fix I want is to set the destination fresh on every entry, or clear it once it has been used, rather than special-casing this one order of clicks.

The test should run the Beauty pick first and then the Edit pick. It should still assert the imagePath handed to the crop step and the cropLaunched/adsLoaded flags. After cropping, it should check that the next started activity is FilterActivity with a decodable JPEG and that no further activity follows, using assertNull on the next started activity. It should also check that the crop screen finishes. The rename of the test describes this sequence.